In the Huawei location helper, denying the runtime location permission is reported to the callback as a location-settings denial. Also, when the resolution dialog for location settings cannot be launched, the failure is only logged and the caller never hears about it. Callers need accurate outcomes so they can react correctly.

In the permission result handling, the branch where the permission is not granted calls callback.onLocationSettingsDenied(). That mixes up two different outcomes: the user refused the permission, not the settings change. The callback already has onPermissionDenied, so I route the denial there. Separately, both places that start the resolution (the startResolutionForResult call and the variant passing locationSettingsRequestCode with null extras) catch IntentSender.SendIntentException and only log via Timber. The flow then just stops, and anything waiting on the callback hangs.

In both catch blocks I report onLocationSettingsUnavailable(), guarded by the same callback != null check used elsewhere, and keep the log line. This is not a denial, because the user never saw the dialog. I should check that the callback interface declares that method and that implementors handle it. Tests should pin down three things: a denied permission triggers onPermissionDenied and not onLocationSettingsDenied; a thrown SendIntentException triggers onLocationSettingsUnavailable in each path; and a null callback does not crash.